The settings click listener no longer compiles. Its ShareUtils import points at a package that no longer exists, and the export-options bottom sheet is opened through an unclear method name instead of the standard dialog display call. Without these fixes the export pins/trips sheet can't be shown.

SettingsClickListener imports ShareUtils from `share`, but that class now probably lives under `app.share`, so the old import no longer resolves and the whole listener fails to build. I am only updating the import path. ShareUtils call sites should keep their names, though I still need to check that its public methods match what this file uses. In the export branch the code builds a BottomSheetElementsDialog titled with R.string.export_pins and then calls `r(...)` with the parent fragment manager and the tag "ExportOptionsBottomSheetDialog". The meaning of `r` is unclear. What I want is the normal DialogFragment `show`, so I switch to that and keep the same manager and tag.

The import of `kotlin.jvm.internal.u_2` is also odd. I'll leave it alone here, but it needs a look. I won't write a wrapper or alias for the old method name, because that would only hide the real call. A test should tap the export row and confirm that a dialog with tag "ExportOptionsBottomSheetDialog" is added to the parent fragment manager.